In the DTC properties interface, two setter parameters carry names copied from sibling setters. setSnapshotRecordContent takes obdFreezeFrameContent, and setLegislatedFreezeFrameContentUdsObd takes wwhObdLegFreezeFrameContent. All these setters accept the same set type, so wrong names mislead readers and generated docs. Each parameter name should match its setter.

The interface has several setters that all take an IDiagnosticDataIdentifierSet. The Javadoc already warns that passing the wrong set still compiles. Because the type gives no help, the parameter name is the only hint a caller gets about which content belongs where. Today two of those names are wrong. setSnapshotRecordContent calls its argument obdFreezeFrameContent, and setLegislatedFreezeFrameContentUdsObd calls its argument wwhObdLegFreezeFrameContent. A reader or IDE tooltip therefore points toward the OBD or WWH-OBD freeze frame instead of the snapshot record or the UDS-OBD legislated content. The fix is to rename each parameter to match its setter: snapshotRecordContent and udsObdLegFreezeFrameContent.

A stronger remedy would be distinct wrapper types so the compiler catches swaps. That would ripple through every implementer and caller, so plain renaming fits the scope here. Renaming a parameter in a Java interface does not break any caller or implementation. Implementations keep their own parameter names, but they probably deserve the same rename for consistency. It is also worth checking that any @param tags in the Javadoc use the new names. No behaviour changes, so there is nothing new for a test to pin down.